HsRankingFragment uses bare integer resource IDs for the footer string and the header array. Those numbers cannot be read and will break silently whenever the resource table is regenerated. They should be replaced with named resource references, matching the same cleanup in related fragments and adapters.

HsRankingFragment passes the literal 2131820982 to getString in two places. One is onListScrollSettled, before it sets sortParams.begin from getItemCount and calls requestQuotes. The other is the page-result branch that keeps the footer when list.size is at least getPageSize. getHeaderArrayId returns the literal 2130903059. These values only work while the generated R numbering stays fixed. Any new resource or build change can shift them, and the code would then show the wrong text or header with no compile error. They also say nothing about what they point to.

I'll use R.string.footer_loading and R.array.hs_ranking_header so the compiler checks the references. The entries need to exist in the resource XML, and I still have to check that the new names resolve to the same content as the old IDs. The paging logic stays as it is. The only visible result should be the same footer text and header. A quick UI check of the footer and header labels is the meaningful test.